Across the app, objects are turned into JSON through a helper called `m_2.d`, and that name says nothing about what it does. Here this covers the PIN and sign key beans in the config verify repository, and elsewhere it covers cached configs, bundles and bridge payloads. Callers should use a clearly named JSON serialization call instead. Every caller must keep producing exactly the same JSON, because stored values and values passed between screens depend on that format.

In `GetConfigVerifyRepository`, when the response has a non-empty `newestPinKeyVersion` and `UpdateManager.compareVersions` finds it greater than the current one, the code builds a `PinKeyBean`, serializes it with `m_2.d`, runs it through `TokenCipher.INSTANCE.encrypt`, and stores it under "PIN_KEY". The sign key goes the same way under "SIGN_KEY". The logic is fine. The problem is that `m_2.d` is an unclear name, so a reader cannot tell it is plain JSON serialization without opening the helper. `ConfigVerifyResource`, the bank config callbacks, `LoginResultCallback`, `SmileRecordCallback`, the OTP activity, the home click listener and the mandate bridge handler call it the same way. I plan to switch every call to `GsonUtils.toJson` from the same `com.blankj.utilcode.util` package and change the imports to match.

I could add a local wrapper or call `new Gson()` directly, since `LoginResultCallback` already imports Gson. Either would spread serialization settings across files, so one shared helper is better. This only holds if `GsonUtils.toJson` gives output identical to `m_2.d`, including null and field handling. Otherwise values already stored under "PIN_KEY", "SIGN_KEY", "finance_market_bank_config" or "consumer_profiles" may not read back. The version checks, the encryption step and the store flags stay as they are. Any remaining references to `m_2`, including fully qualified ones, still need a search, and I should check whether `m_2` is still needed anywhere. A test should serialize `PinKeyBean`, `SignKeyBean` and a profile list with both the old and new calls and assert the strings match. It should also read a previously stored value back and check it deserializes.